The shared statics in GameConfig named dataA and dataB say nothing about what they hold: one is the portrait of the NPC currently speaking, the other the marker image strip. Readers of the dialog and marker code have to trace their uses to understand them. Give them descriptive names so the intent reads directly.

GameConfig.dataA holds the AnimatedSprite portrait that GameState3 builds when the player talks to an NPC. Its facing is set from the NPC's x relative to the player. DialogueRenderer positions, draws and ticks it in mode -1 and uses it to decide where the hint box goes. Dialog.close clears it. dataB is the ImageStrip that MarkedSprite loads lazily from "/u/biaozhi" and draws one frame of for item counts 0, 1 and 2. Neither name says any of this, and the comment on dataA and the one in DialogueRenderer about the dataA check are the only hints. I'll rename them to speakerPortrait and markerImages.

This is a pure rename, so behaviour must not change. I have to update every reader and writer: GameState3, DialogueRenderer (including the comment about the else binding), Dialog.close, MarkedSprite, and TalkTest. The existing TalkTest already pins the lifecycle: the portrait is non-null after talking and null after the dialog closes. It only needs the new name, and it keeps passing only if nothing else moved. While in DialogueRenderer, I'll also tidy its garbled header comments and drop the redundant (short[]) null casts. That second part assumes Draw.drawSprite has no overload that makes a bare null ambiguous, which I still need to check.